When the server returns an error or an empty body, several screens in the maintenance app crash instead of degrading gracefully. The pending-jobs list falls over while it is being set up or when the completed filter is chosen. The new-activity form crashes while loading its dropdown lists. The stock screen also fails if Save is tapped before a product has been picked. These screens should stay open when a list fails to load, tell the user what is missing, and let them retry. The tests should cover these failure paths, not only the happy path.

Right now the Retrofit callbacks in New_Faaliyet_Acma and Kapanacak_Stok take response.body() and loop over it at once. When the server answers with an error status, the body is null, so the loop throws a NullPointerException on the main thread. That is what makes these screens crash. In New_Faaliyet_Acma this happens for the control questions, users, categories, environments and fixed-list lookups. Kapanacak_Stok has the same pattern for devices and products. Its save handler also parses gelenstok even when no product has been chosen.

The smallest fix that matches the code is an early return in each onResponse when the body is null. The lists stay as they were, apart from soruarray, which is cleared before the check, and the screen keeps running. I could route failures into onFailure, or wrap the callbacks in a shared helper, but either would mean restructuring many copies of the same callback. I only want them to stop crashing. In the stock save path I add a branch so that a null gelenstok shows "Ürün Seçiniz" instead of calling parseInt. One edge case needs care. If the user list never loads, the form must still refuse to save. The existing validation should then show "Faaliyet Yetkilisi Seçiniz", since no authority can have been selected. Kapanacak_Isler_Fragment probably needs the same null guards. I still need to check its list callbacks.

In the pending-jobs test I use the existing sunucuHatasiyla wrapper to run an action while the stub server returns errors. One new test builds the list activity under server errors, then picks "Bitenler" in yapilma_spiner, and expects no crash. A second test opens New_Faaliyet_Acma while lookups fail, fills the form and taps save. It expects the missing-authority toast. I also extend the control-question test. A save attempt during a server error must show "Bildiriminiz Kayıt Edilememiştir.\nLütfen Tekrar Deneyiniz", and a retry once the server is healthy must still succeed. That proves the failure leaves no broken state behind.

The new-fault tests change in the same way. A failed save shows the "Kaydedilemedi" dialog and a retry goes through. On the stock screen, tapping save with a quantity but no product shows "Ürün Seçiniz".